The task popups in the main view and the share views are built with `new DMPopup(_mActivity, 1)`. The bare `1` does not say which layout it picks, so a reader has to open the popup class to learn that it means a vertical popup. I want these call sites to state their orientation by name. The popups should behave exactly as they do today.

`showMoreTaskPop` and `showFaceTaskPop` in `MainFragment` each build their `mTaskPop` with `new DMPopup(_mActivity, 1)`. The same literal appears in the task popups of `MyShareFilesFragment` and `ShareGroupFilesFragment`. The `1` is an orientation selector, and nothing at the call site says which one. That invites mistakes when someone copies these popups or changes the values. I'll pass the named constant `DMPopup.VERTICAL` instead. I'm assuming it equals 1 today, and I still need to confirm that in the popup class before relying on it. If it does, each popup keeps its current layout.

I'm choosing the existing constant over a local constant in each fragment. A per-fragment constant would split the meaning across files, and the value belongs with the popup class that interprets it. All four call sites need the same edit so that none of them still passes a raw `1`. This is a readability change only, so there is no new behaviour to test. A quick check that the more-task and face-task popups still open vertically, and at the same width as before, is enough.